The J31 test for the notice history screen (60 days by default) checks that a notice can be marked picked up and marked back, but it never checks resending one from that history. Add coverage so resending from an old notice row is exercised, and so the row's resend count shows it.

The history test in ReturnReceiptRecordOldNewActivityTest signs in and opens the old-records list. It clicks the pickup toggle on the first row and checks that the server's Shoujian flips to "1", then back to "0". The chongfa (resend) button on that row is never clicked. A regression in resending from the history view would therefore go unnoticed, even though the record-log test already covers resend. I extend this test instead of adding a new one because it already has the signed-in state and the loaded row.

Resend asks for confirmation first. So the test has to click chongfa, then press driving_start on the shared dialog. I reach that dialog through DialogOkNoUtils.dialogutil, which needs an import. The assertion reads the row's chongfa_red_dot_main badge with the texts helper and expects "1", matching what the record-log test now checks. It reads the row fresh after the click, since the list probably rebinds. The doc comment gains "resent".